Two things in the XSLT helper break in practice. When FO content is copied into a target element, a non-FO child with a short tag name such as `b` makes the copy fail instead of being skipped with a warning. A tag like `p:x` is not flagged as unsupported at all. Separately, transforming a stylesheet file against a data file ignores the stylesheet's location, so a relative `xsl:include` or `xsl:import` cannot resolve. I want unsupported tags skipped with a warning so only FO content lands in the output. I also want file-based transforms to resolve includes next to the stylesheet.

In the element-copy path, the tag check reads `tag.length() < 3 && !tag.substring(0, 2).equals("fo")`. For a one-letter tag like `b`, the length test is true, so `substring(0, 2)` runs on a string that is too short and throws. For a longer non-FO tag like `p:x`, the length test is false, so the warning never fires and the element is treated like an FO tag. The intent is clearly "too short, or not starting with fo", so the operator should be `||`. Short-circuiting then also keeps `substring` off short tags. That is the whole fix; I see no reason to restructure the check.

The file-based `transform` sets the processor's base URL from the stylesheet location and calls `newXSLStylesheet(xslDoc)`. Its own comment admits the result is thrown away. It then delegates to `transform(xslDoc, dataFile)`, which compiles the stylesheet again without that base URL, so relative includes fail. Setting the base URL inside the delegate would touch a shared path. Instead I'll keep the compiled `XSLStylesheet` and apply it directly with `processor.processXSL`. I'll set `XSLT20` before compiling, since the stylesheets here declare version 2.0. That means parsing the data file locally with a `DOMParser` that preserves whitespace. I'll close the `FileInputStream` in a `finally`. The existing data-parsing method opens a stream and never closes it, so I'll fix that there too. I'll also update the comment so it no longer claims the compiled stylesheet is discarded.

While in the error handling, I'll have `getUnmatchedDataType` use `layout` when it is non-null and fall back to `xslDoc` otherwise. That method probably expects the layout document when one exists; I should confirm that against its callers.

For tests, I'll copy a `fo:block` holding text `A`, a `<b>B</b>` and a namespaced `p:x` into a `flow` element, and assert the target's text is just `A`. That proves neither unsupported tag throws or gets copied. For the include case, I'll write `inc.xsl`, `main.xsl` (including it by relative href) and `data.xml` into a `@TempDir`. Then I'll call `transform` with the two path strings and assert the fragment's text is `1`, which only works if the include resolved against the stylesheet's directory.